When an indie game launches, the game-auth token response is handed to a subscriber named for dispatch results. The listener behind it, DispatchTokenListener, expects a MiniGameToken. The token step should feed that listener with the right type, so the follow-up dispatch request can run and the game can start.

The repository method builds the dispatch params: appVer, country and lang. It then calls dispatchApi.getGameAuth, binds the call to the activity's DESTROY event, subscribes on io and observes on the main thread. The result goes into a DispatchTokenSubscriber that wraps a DispatchTokenListener. That listener is an OnResponseListener<MiniGameToken>. Once it has a token, it fires the getDispatch request with the params. The wrapper's name, and probably the response type it unpacks, match the dispatch response rather than the MiniGameToken that getGameAuth delivers, so the listener is mismatched with what it receives.

I'll swap the wrapper for a MiniGameTokenSubscriber and leave the rest of the chain as it is. I'll check that this subscriber exists and passes both success and error on to the listener. The listener's params are now typed Map<String, Object>, which still fits the map built here. A test should check that a successful auth response reaches DispatchTokenListener with the token. It should also check that a failed response ends up at onResponseListener.